Two new-house flows have no screen-level coverage in the test class. The first is sharing an estate from its detail page. That is supposed to open the picture picker for that same estate, with its id and title passed along. The second is opening the report form pre-filled. It can be handed a customer record, or it can be handed the text of a copied report, and either way the name, phone and gender should appear on the form. If a regression drops the estate's identity or fails to populate the form, nothing catches it. Agents would then have to re-type customer details or would share the wrong estate.

The class already drives new-house screens through ARouter with a logged-in host. It opens the estate detail by id, reads texts off activities with LoggedIn.shows, and captures outgoing intents with waitStarted and AppHost.routeOf. That covers reporting and collecting, but not the share button or the ways the report form gets seeded. I am adding tests only. No production code moves, so each test has to describe what the screens already promise. The route names, the extras keys "houseId", "title", "customer" and "clipContent", and the share view id newhouse_btn_share all still need a look against the activities, to confirm they really use those.

For sharing, I open "/newhouse/detail" with id 103 and wait until the title 香蜜湖一号 is on screen. The data has to be loaded before the click, otherwise the intent might carry an empty title. Then I click newhouse_btn_share and assert three things on the started intent. Its route is "/usedhouse/selectPic", its long extra houseId is 103, and its title extra matches. Checking the route through AppHost.routeOf, and not the activity class, keeps the test tied to the navigation contract.

For the report form I cover both entry points in one test, because they share a single screen. The first route hands over a parcelable Customer with setName and setMobile, which needs the Customer import. I assert that both the name and the mobile number are shown. The second route passes clipContent in the copied-report layout, with lines joined by newlines and full-width colons: project, company, customer name, gender, phone. I assert that the parsed customer name and the gender 女 appear. The gender check matters because it proves the text is actually parsed field by field and not just dumped somewhere. One risk is that LoggedIn.next returns the second activity while the first is still on top. I rely on next picking the newly started one.